The Android asset stream opener and the metadata repository classes still depend on the in-house phone.StreamOpener, phone.MetadataEntry, parser.MetadataParser and region.RegionCodeUtil types. The app should use the libphonenumber types instead, so the asset-backed loader plugs straight into the library's metadata loading.

AssetStreamOpener wraps an AssetManager and implements StreamOpener's open(String). It drops the first character of the name, so "/x" opens asset "x", and an empty name throws StringIndexOutOfBoundsException. The cause of the work is that the whole metadata package (CachedMetadataLoader, RegionIndex, CallingCodeIndex, MetadataRepository, MetadataIndex, RegionLookup) is moving to com.google.i18n.phonenumbers types. So this class must implement MetadataLoader, and its method becomes loadMetadata(String). I keep the body as it is, including the substring(1) behavior and the empty-name edge case. A shim or adapter around the old interface would work too, but it would keep two parallel abstractions alive for no gain.

The callers move in step. CachedMetadataLoader calls loadMetadata instead of open, and collections become PhoneMetadata. RegionCodeUtil checks become GeoEntityUtility.isGeoEntity. Any remaining imports of the old phone or parser packages still need a look. A test should check that loadMetadata("/x") opens asset "x" and that an empty name still throws.